In the test driver's back() method, the local variable that holds the open navigation drawer is named `drawers`, plural. It only ever holds one DrawerLayout or null, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today back() looks at the roots and takes the first DrawerLayout whose START drawer is visible, casting it to DrawerLayout?. It stores that in a local called `drawers`. The dispatch order is: an open dialog gets onBackPressed; otherwise an open drawer is closed, mirroring how the back key behaves on a device; otherwise the action bar gets a chance to collapse its action view; and failing that, activity.onBackPressed runs. The method then idles. Because firstNotNullOfOrNull returns a single element, the plural name suggests a collection that does not exist.

I'm renaming the local to `drawer` in its declaration and in both places it is used in the else-if branch. I'm leaving the lookup, the cast, the branch order and the idle call exactly as they are. The variable is local to back(), so nothing else in the project refers to it. Existing tests of back with a drawer open or closed should keep passing unchanged.